The size-selection handler updates its LiveData values through an opaque single-letter method, `k`. Readers can't tell what these calls do without digging into them. They should be written as ordinary, readable LiveData value updates. This matches the naming cleanup being done across the fragments and view models, so the code is easier to maintain.

In SizeOptionSelectedHandler, `invoke` writes three values through `k`: `selectedSize` gets the option's display name, `errorEvent` gets an `Event(ErrorCode.GENERAL_ERROR)` when no variant matches the current colour and chosen size, and `selectedVariant` gets the match otherwise. The name `k` is unclear. From how it is used, it synchronously assigns the value, because the next line reads `selectedVariant.value` straight back and expects the new variant. So the right replacement is `setValue`, not `postValue`. An asynchronous post would break that immediate read-back and the analytics built from it.

Nothing else changes: the same matching logic, the same error path, the same order. The same rename has to be applied consistently in other places too, such as ProductDetailsFragment, CategoriesResponseHandler, InfluencerViewModel and HomeFeedFragment. A test should check that choosing a size with no matching variant emits GENERAL_ERROR, and that a match updates `selectedVariant` before the analytics use it.